The view-binding classes for our fragments are hard to read and review. In ShareFragment_ViewBinding, the fields that hold the clickable views have names made only of long numbers. Nothing in those names tells which view each one holds or which action it triggers. The click callbacks also name their parameter p0. The same pattern runs through the other binding classes, such as those for the tab, action and hire fragments. We want every field and parameter to say what it refers to, so people can follow and maintain this code. Runtime behaviour must not change.

Today ShareFragment_ViewBinding looks up five views by id: btnCustomKeyboard, tvFooterLeftRightCancel, tvFooterLeftRightSave, rlShare and layoutShareAction. For each one it finds, it stores the view in a field and sets a DebouncingOnClickListener. That listener calls clickShowKeyboard, cancel, done, or clickRootContent on the target; both rlShare and layoutShareAction call clickRootContent. Later, unbind() clears the target, then for every field that is not null it removes the listener and sets the field to null. The logic works. The trouble is that the fields are called things like view2131296428, so a reader has to trace the constructor to learn what each one holds. The doClick parameter p0 tells the reader nothing either.

My plan is to name each field after the action it triggers: clickShowKeyboardView, cancelView and doneView. I name by action rather than by resource id because the id names, such as tvFooterLeftRightSave, describe layout and not intent. The action also lines up with what unbind() is undoing. The two views that share clickRootContent need names that tell them apart, so I add First and Second. clickRootContentFirstView holds layoutShareAction and clickRootContentSecondView holds rlShare. I follow the numbering the sibling files use for their shared-action pairs, where First goes to the field with the lower old number, such as backClickFirstView (view2131296696) and backClickSecondView (view2131296770). In this class that numbering puts the rlShare field second, even though it is declared first. The listener parameter becomes clickedView everywhere. None of the listeners read it, so this is only about readability.

I also considered dropping the fields and clearing listeners through fresh findViewById calls in unbind(). That would change behaviour, because the source view tree may no longer be there at unbind time. The stored references exist so unbind() can reach the exact views it bound. So I keep the structure as it is and only rename.

The edge cases stay as they are. Each lookup can return null, and each field is then left null, which is why unbind() checks every field before using it. A second unbind() still throws IllegalStateException because target is already null. I must rename every use of a field at once: the declaration, the assignment, and the three uses in unbind(). Otherwise the class will not compile, or it will clear the wrong view. The existing comment about rlShare or layoutShareAction swallowing taps for enclosed views still holds, and it stays next to the rlShare listener.

The same renaming has to go through the other binding classes, so the naming is consistent across the project. TabFragment, ConversationActionFragment and ResumeActionFragment all get closeSlideBannerView. HireTabFragment gets uploadFormFirstView and uploadFormSecondView. CandidateUpdateFragment_ViewBinding gets names for its fourteen fields. In that file, the comment about which views call editName also needs a look, so it names the right ids. Names only need to be unique within a class, so reusing cancelView in two classes is fine. The remaining binding classes need the same pass.

A test should pin down that behaviour is unchanged. After binding, clicking each view calls the matching target method, and both rlShare and layoutShareAction call clickRootContent. After unbind(), each view that was found has no click listener. A second unbind() throws "Bindings already cleared." If some ids are missing from the source, binding and unbinding should still not throw.